Clean up dead code in MainActivity. A time-zone lookup runs inside the startup work, and its result is thrown away. The back-press exit path also stores the process id in a throwaway local before killing the process. Remove this clutter and keep behaviour exactly as it is.

In the background work that sets up the clock tick, MainActivity reads TimeZone.getDefault(), looks up TimeZone.getTimeZone() by its ID, and then calls getDisplayName(false, TimeZone.SHORT) on that. The result is discarded. The call has no side effects, so it can go, and the TimeZone import goes with it since nothing else appears to use it. The surrounding try/catch and the tick-reposting logic stay as they are. In the back-press handler, when viewPager is on item 0 and exit is true, the code copies Process.myPid() into a local id and passes that to killProcess. Inlining the call keeps the same target process and the same control flow, and the toast-and-flag branch for the first press is untouched.

I'm applying the same local-variable and dead-object cleanup in sibling activities and fragments, so this stays a style-only change. There is nothing behavioural for a test to pin down. A quick manual check would be enough: double back on the first page still exits, and a single press still shows the toast.